Loading the playlist in the player's main screen can show wrong or duplicated entries, or crash, when loads overlap or the UI reads the list while it is being rebuilt. Each load should give observers a complete, consistent list that is not mutated afterward.

Right now `loadPlaylist` clears the shared `playlistItems` on an IO coroutine, adds the placeholder entry with id -10, and appends the stored playlists mapped with `toUIModel()`. It then posts that same instance through `playlist.postValue`. The UI can be iterating the list posted last time while a new load is clearing and refilling it. Two overlapping loads can also interleave their clear and add calls, which probably explains the duplicates or concurrent-modification errors.

I'll build the placeholder plus the stored playlists in a local list, then swap its contents into `playlistItems` under `synchronized(playlistItems)` so the clear and refill happen as one step. The posted value becomes the local list, a fresh instance per load that no later load touches. I'm keeping `playlistItems` up to date because other code probably reads it, and those reads should ideally lock on the same object, which still needs a look. A test should run two loads concurrently and check that the result holds exactly one placeholder at index 0, followed by the stored playlists without duplicates, and that successive posts are distinct instances.